On the refit search page, pressing back while results are showing swaps back to the history panel, but the back event still goes on to the default handling and closes the page. Back from results should only return to history and keep the page open.

In onKeyDown, a KEYCODE_BACK press is handled in two ways. If historyRecommendFragmentView is visible, I call finish(). If resultFragmentView is visible, I make the history panel visible and hide the results. Either way, the method then falls through to super.onKeyDown. For back, the default activity handling probably also finishes the activity, so the panel swap is undone by the page closing. That is the bug: the results branch needs to consume the event.

The smallest fix is to return true right after swapping the panels. The history branch stays as it is: it calls finish() and still passes the event on. Keys other than back are untouched. I'll also correct the comment so it no longer says both cases pass the event to super. A test should press back with results showing and confirm the activity stays open with history visible and results gone. A second back press should then close it.